Robolectric runs none of the manifest's content providers, so Firebase is never set up automatically under test. Right now the rate-share dialog test sets up Firebase by hand before showing the share dialog. Every Robolectric test should get a working default Firebase app the way an installed app does, so no single test has to patch this in.

The rate-share dialog test first checks the market intent and the rated flag. Before it creates and shows the ShareDialog, it checks whether FirebaseApp.getApps(host) is empty. If it is, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions: an application id, project "rysiek" and api key "none". The comment explains why. On a device, Firebase's start-up provider does this from the google-services values, but Robolectric skips providers. Other tests that reach Firebase probably face the same gap, and each would need its own copy of this guard.

I am moving the setup into TestRogerApplication.onCreate, which already resets Koin, preferences and other singletons for each test. There I call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(this). Clearing first matters because the application is created again for each test, and a second default app would probably fail. Letting initializeApp read the build's resources, rather than fixed options, stays closer to what happens on a device, though I still need to confirm those values are available to the test build. With that in place, the test's local block and its Firebase imports go away. The share dialog part of the test should still show and behave as before without any Firebase setup of its own.